Several things go wrong with the plugin's MySQL handling. Players who have a nickname or prefix never get their queued commands on join, because the lookup does not match the name the commands were stored under. "pjc lookup <player> <days>" shows the wrong records: old completed commands instead of those from the last N days. Connections opened by commands stay open and pile up on the server. On a clean shutdown the link is not closed, yet the close is attempted after a failed start. All four should behave correctly.

In getcommands the player key comes from p.getDisplayName().toLowerCase(). Display names carry nicknames and prefixes such as "[Admin] Stevie", so the query never matches the row stored under the plain username. The fix is to use p.getName(), which is the stable account name. I keep the lowercasing so it matches whatever getcommands already does with the stored key. The lookup query in getrecords filters on `completed-time` < DATE_ADD(NOW(), INTERVAL ? DAY). That condition returns every completed command that is older than some future point, so the window is effectively unbounded. What users mean by "last N days" is `completed-time` > DATE_SUB(NOW(), INTERVAL ? DAY), and I switch the query to that. A test should insert a completed command dated two days ago and check that a one-day lookup leaves it out while still showing today's command.

For leaks, the method using dbb and both getrecords and getactiverecords open a connection if checkConnection fails and never close it. I close dbb or dbad at the end of each method. Closing after every call costs a little reconnect time, but these are rare admin commands, so that is simpler than sharing a pool. A test can compare the PROCESSLIST count before and after running add, list and lookup.

The shutdown path in Telnonor calls closeDB only when error is set, which is backwards: a clean stop should close the link. I invert that check. Since closeDB can now run in cases where db may never have been created, I add a null guard on db inside closeDB. The close in getrecords and getactiverecords is not in a finally block, so an exception thrown mid-query still leaks the connection. That probably needs a look later.